When a document has a simple-field TOC with a sequence switch (a table of figures), the helper should pick up only the first table per sequence. Today the "already seen" check consults a different map from the one holding the per-sequence table data, so duplicates may slip through or the code may no longer build.

In the simple-field branch, TOFHelper parses the instruction with FieldInstruction.parse, takes the code and the SEQUENCE_SWITCH value, and starts a new TofData only when the code is "TOC", the sequence is non-blank after StringUtils.getNullIfEmptyTrimmed, and the sequence is not yet known. That last test asks tofSequenceToParagraph. The per-sequence results probably live in this.data now, keyed by sequence, so the old map is either gone or never filled and says nothing about what was already collected. I point the check at this.data rather than keeping both maps in step, because one source of truth cannot drift.

One thing to look at: the lookup uses the untrimmed templateSequence while blankness is judged on the trimmed value, so the key must be stored the same way. I also need to check the non-simple field path uses the same map. A test should have two simple TOC fields with the same sequence and assert that only the first paragraph is recorded, with isFieldSimple set.